When a patron walks into a beacon node, the app handles the entry more than once. The access log can get several NODE-IN rows for a single entry, exits can be logged more than once, and a pop-up can raise more than one notification. It gets worse after the beacon service reconnects, because the duplicates pile up. Each region entry, exit or ranging update should be handled exactly once, however many nodes are monitored and however often the service reconnects. Logs and notifications have to reflect what really happened, so patrons are not spammed and reporting is not inflated.

When the beacon service connects, the setup clears the monitoring and ranging regions. It then loops over the node list and, for every node with a non-null region, registers a new anonymous MonitorNotifier and a new RangeNotifier with beaconManager. The beacon library calls every registered notifier for every region event. With two nodes there are two notifiers, so one didEnterRegion call is handled twice. Nothing removes the old notifiers when the setup runs again, so a reconnect adds another set on top of the existing ones.

The notifier body already finds the node from the region it is handed, not from the loop iteration, so a single notifier of each kind can serve every region. I still want to confirm that nothing in the body relies on the loop's own `node` variable before I depend on that. My plan is to call removeAllMonitorNotifiers and removeAllRangeNotifiers right after the regions are cleared, so a reconnect starts clean. Inside the loop, I register each notifier only when getMonitoringNotifiers or getRangingNotifiers is still empty.

I could move the registration out of the loop completely. Keeping it inside, behind the empty check, means the notifiers are only added once at least one node yields a real region. An empty node list, or nodes whose regions all come back null, then leaves no notifiers at all, which matches the existing "a null region skips the node entirely" behaviour. It also keeps the large anonymous classes where they are, which makes the change smaller.

The test should pin down exact counts, not just presence. Right now it checks that the AccessLog rows contain a NODE-IN entry, which passes even when the entry is written twice. I'll make it assert that the query returns exactly one NODE-IN row for P1001/N-11. For the exit, I'll filter the query to NODE-OUT and assert a single row. For the draw pop-up, I'll wait until exactly one notification is posted before reading its content intent; the current test just takes element 0 without checking the count. After the GPS-provider broadcast triggers a reconnect and two regions are monitored again, I'll assert that getMonitoringNotifiers holds exactly one notifier. That is the case that would fail if reconnects kept stacking notifiers. With the contains-based checks gone, the List import in the test is no longer used, so I'll drop it.

The ranged pop-up checks that already compare exact lists from UIMsgStack stay as they are. They should keep passing, because ranging now also goes through a single notifier.